ContactLoader still reads its per-account last-modify time through the old preference getter. It also builds the address-list URL through the old API URL helper. Other call sites across the app are moving to the current preference accessors and the network URL provider. This loader should match them so the old helpers can eventually be dropped. Contact sync behaviour must stay exactly the same.

Today getLastModifyTime reads a long through SpUtil.getLong, keyed by "last_single_modify_time_" plus the current account's mAppUid. loadFromServer sets the request URL with ApiUrls.apiUrl("/v1/user/useraddresslist"). The same migration is happening in GameRankPrefs, GameScoreStore, MomentFragment, GroupChatHelper and elsewhere: SpUtil.getLong becomes getLong2, getBoolean becomes getBoolean2, and getString becomes getString2. I want ContactLoader to follow that pattern rather than keep its own path.

So I swap getLong for getLong2 and keep the key string untouched. That way each account still finds its previously stored check time. I replace the ApiUrls import with UrlProvider from chat.network and call UrlProvider.apiUrl with the same path. The method value, params and type stay as they are. I should check that getLong2 returns the same default for a missing key as getLong did; otherwise a first sync for a new account could change. I should also check that UrlProvider.apiUrl builds the same host prefix. A test should pin down that the stored time is read back under the same per-account key. It should also confirm the request targets the same address-list endpoint.